The repair selection component no longer builds against the parent application component. That component's provision methods now use getter-style names, such as getNavigator, getConfigRepository and getAppEventBus, and the bluetooth scanner is exposed under a differently named accessor. The component still calls the old names when it injects RepairSelectionActivity and when its Navigator provider supplies a navigator, so it fails to compile. It needs to use the parent's current accessor names so the repair selection screen gets all of its dependencies again. Other feature components that read from the same parent need the same update.

Right now injectRepairSelectionActivity fills a long list of fields on the activity through ActivityInjector. These are the navigator, config repository, handler, preference store, analytics manager, event bus, user manager, account store, experiment manager, session manager, contractor manager, device manager, bluetooth manager, ride manager, bird manager, bluetooth scanner, location manager and map controller. Each one is read from the parent component and wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. After those, RepairSelectionInjector.injectInteractor supplies the interactor from interactorProvider. A nested provider class also returns component.navigator() from its get() method, wrapped the same way.

The parent interface has moved to getter-style accessors, so the bare names navigator(), configRepository(), eventBus() and the rest no longer resolve. Only a few names change in a way I can't guess from the old one. The event bus is now read through getAppEventBus. The bluetooth scanner comes from bluetoothManager2; that name is unclear to me, and I'm relying on it being the accessor whose return type matches what injectBluetoothScanner expects. analyticsManager() keeps its old name, so that line stays as it is. Every other call just takes a get prefix: getNavigator, getConfigRepository, getHandler, getPreferenceStore, getUserManager, getAccountStore, getExperimentManager, getSessionManager, getContractorManager, getDeviceManager, getBluetoothManager, getRideManager, getBirdManager, getLocationManager and getMapController.

I'll keep the fix to renaming the calls. I could add bridging methods on the parent that keep the old names alive, but that would leave two names for every dependency and hide later drift. The sibling components that read from the same parent, IdToolsLandingComponent, ScrapLandingComponent and SelectServiceCenterComponent, are being moved to the getter names too, so doing the same here keeps them all consistent. The null checks, the error message, the order of injection and the interactor injection all stay exactly as they are. Only the accessor each line reads from changes.

It's easy to miss the Navigator provider at the bottom of the class, because it sits apart from the injection method. It also has to switch to getNavigator, or the class still won't compile even after the injection method is fixed. Beyond the compile errors, the real risk is a call that compiles but returns the wrong object. That can happen wherever two accessors share a type, and the bluetooth pair is the most likely place. So for each rename I want to check that the return type and meaning match what the injector method expects, not just that the code compiles.

More components than the ones I've looked at probably call these parent accessors. They will all need the same renames, and a full build is the quickest way to find any I miss. The parent interface and whatever implements it also need a look, to confirm that each new getter is really declared there, including bluetoothManager2 and the unchanged analyticsManager.

For testing, compiling the project is the first check. After that, a test should build RepairSelectionActivity through this component with a fake parent and assert that each injected field is exactly the instance that the matching parent accessor returned. The bluetooth scanner and event bus need particular attention, since their accessor names changed the most. A second test should confirm that a null from any parent accessor still throws with the same message, and that the Navigator provider returns the parent's navigator.